Loading the formation CSV table fails when a row has only the required five columns, or six. Such rows should load with their ID, cost and other core fields, and leave icon and description empty instead of aborting the load.

In the row loop, FormationTable checks tokens.length>4 and then parses the ID through the cost at tokens[4]. It then unconditionally reads tokens[5] for the icon and tokens[6] for the description. So any row with exactly five or six columns throws an array index exception partway through, even though the guard suggests five columns are enough. The existing comment even notes this mismatch. I'd rather keep the guard as the true minimum than raise it to seven. Raising it would quietly skip rows that have valid core data, and that's worse than having no icon or text.

My fix is to guard each optional read on its own length check. The icon is read only when tokens.length>5, and the description only when tokens.length>6. When they're missing, they keep whatever default FormationEntry gives them, probably null. Code that reads icon or description may need a look for null handling. Tests should load a five-column, a six-column and a seven-column row, and check that each gives an entry with the right cost and the expected icon and description.